When the banner is placed in a FrameLayout, it does not land in the requested vertical position and is not centred horizontally. Also, if the banner is destroyed while an Amazon bid is still pending, the late callback still logs and triggers a MAX load on the dead view. Both should be fixed.

For a FrameLayout parent, the layout params set gravity to the requested gravity `and` Gravity.CENTER_HORIZONTAL. That is a bitwise intersection, so a value like BOTTOM or TOP loses its vertical bits and keeps at most the horizontal-centre bits. The intent is clearly to combine the caller's gravity with horizontal centring, so `or` is the right operator. A caller who passes a gravity that already includes horizontal bits will have them merged with CENTER_HORIZONTAL, which is probably still fine for a banner that spans the full width.

The Amazon onFailure and onSuccess callbacks run asynchronously. Right now, each one unconditionally logs, sets a local extra parameter on bannerView and calls loadAd. If destroy has run first, that touches a torn-down view and starts a load no one wants. I'll return early from both callbacks when `destroyed` is set. I'm assuming destroy() sets that flag, but I still need to confirm it is set before the view is released. A test should destroy the banner, then fire each callback and check that loadAd is never called. A second test should check that bottom gravity in a FrameLayout becomes BOTTOM | CENTER_HORIZONTAL.